The billing-failure modal does not come together. Its layout reference and its dark-mode helper do not line up with the shared resources and utilities, and its injected dependencies are never provided. It should inflate its layout, pick the right theme, and tell the screen that opened it when the user dismisses or confirms.

BillFailModal inflates its content through LayoutResources.modal_bill_fail and imports isDarkMode from o. These references probably no longer match where the layout and the night-mode helper live. I point the inflate call at R.layout.modal_bill_fail from common. I alias o.isNightMode as isDarkMode so that existing call sites in the file keep their name and only the import changes. Renaming every use would be a wider edit for the same result. The other imports, including the aliased Provider and Inject, stay as they are.

The module class lacks @Module and @Provides, so Dagger cannot supply the view model or any listener. I annotate it and add a dismiss-listener provider. It tries the parent fragment first, then the activity, and falls back to a no-op so the modal still closes. A test should check each branch of that lookup and confirm the layout inflates.